The voyager variant coverable rows (the basic and expandable ones) still sit on the old coverable item and option-view types. Their click listeners also pass a bare String. These rows should use the newer voyager variant coverable list items and the newer option view. Taps should report a typed coverable code, so callers cannot mix up codes with other strings and the variant screen stays consistent with the rest of the voyager flow.

Right now the expandable view holder binds an app.voyager.coverable.VoyagerExpandableCoverableItem. It builds each option row with app.coverable.CoverableOptionView, calling bind(text, isSelected), and its clickListener takes a String. The basic holder and both renderers use the same String callback and the old item types. I want to move to VoyagerVariantExpandableCoverableListItem, VoyagerVariantBasicCoverableListItem and CoverableOptionView2. Rather than rename every use in the holder bodies, I'll import them under the old simple names with Kotlin import aliases. That keeps the bodies almost untouched. The one real difference is the option view's bind signature, which takes label and checked instead of text and isSelected.

The listener type becomes (CoverableCode) -> Unit in both holders and both renderers, so they stay in step. The callers that build these renderers probably need to be updated to accept a CoverableCode. The modelClass in each renderer must match the aliased type, or bindView's blind cast will fail. A test should check that tapping a row delivers the item's CoverableCode, and that an option shows as checked exactly when checkedOptions contains its code. It should also confirm that a null option label renders as empty text.